When the user-info request comes back empty, returns malformed JSON, or otherwise fails, fetching and saving a sender's user info can crash or write an unusable row. It also leaves the reader and HTTP client open. The fetch should write nothing in those cases and always release its connection.

The method reads the response body line by line into a StringBuilder. It parses it with Gson into a UserInfoEntity and then builds ContentValues from notifyBean and userData. If the body is empty, Gson returns null, and later use of userData probably throws a NullPointerException. Malformed JSON throws JsonSyntaxException, which the current catches do not handle. The BufferedReader is never closed, and the HTTP client named cliet is never shut down, so each call probably leaks a connection manager.

I want an empty reply to be treated like a failed request, so the code returns early when userData is null and no row is written. I add a catch for JsonSyntaxException that only logs, as the existing IOException branch does. I close the reader once it is read, and shut down cliet's connection manager in a finally block so it runs on every path, including the early return. A test should check that an empty or garbled reply leaves no row and does not throw.